The loop in findBeytIndex that finds which lyric line matches a playback time is harder to read than it needs to be. It keeps two counters that always hold the same value, and a comment is needed just to say so. I want the loop simplified so it is easier to follow, with the matching behaviour left exactly as it is.

Right now findBeytIndex runs i and n in step, one for the returned index and one for cursor positioning. It moves to n, reads the start time, peeks at n + 1 for the next start (Integer.MAX_VALUE if there is none), and checks track > currentStart && track < nextStart - 1. On a miss it moves back to n. Because the two counters never differ, I can drop n and use i everywhere. The comment explaining that they match then goes away. That is the whole fix for this loop.

Behaviour must not change. That covers the strict bounds, the MAX_VALUE fallback for the last row, and the reset to i in the else branch, which is redundant because the next iteration repositions the cursor anyway. I'll keep the reset untouched so this stays a pure rename. A test should check that starts 0, 5000 and 9000 with track 6000 still give index 1, and that a track past the last start gives the last index. It should also cover exact boundary values, which still match nothing. The same cleanup pass trims redundant code in callers and the custom views, but none of that affects this method.